Two failure paths in the persistence managers have no tests. When a row-limited select on the HibernateTemplate-based manager fails, the row limit may stay on the shared template and silently truncate later unlimited selects. On the JDBC manager, deleting an object that has no public fields has no id to delete by, so it could run an unqualified delete that empties the table. We want regression tests proving that a failed limited select leaves later selects unrestricted, and that such a delete is refused with the row kept.

HibernateTemplatePersistenceManager accepts a maximum row count on select, and the limit is probably applied to the underlying template for the duration of the query. If the query throws, for example because the entity name does not exist, and the limit is not cleared on that path, every later select on the same manager returns at most that many rows. I want a test that commits three Items, runs a failing limited select with positional parameters (an ArrayList) and with named parameters (a HashMap), and after each one checks that an unlimited "from Item" select still returns 3. For the positional form I only require some RuntimeException, since I am not sure that path wraps the error. For the named form I require PersistenceException. Checking after both forms matters because they probably go through different template calls.

On the JDBC side, delete probably builds its WHERE clause from the object's public fields. Item has none, so there is nothing to qualify the statement. The risk is a plain DELETE against the table, which is far worse than an error. I reuse the byDataSource manager at the end of the existing JDBC test. I create an item table with a single name column, insert one row, and assert that delete on an Item throws PersistenceException. Then I run "DELETE FROM item" myself and assert it reports 1 affected row, which proves the row survived the refused delete.

Both tests only pin down behaviour; no production code changes alongside them. If either one fails, that points at the manager code, which would need its own fix. The new test uses a separate data source name, so its three rows are the only Items that test can see.